In the friends list, a row that gets reused for another friend can keep showing stale content from the friend it showed before. If the new friend has no saying, the old one's saying stays. If they have no avatar, the old face stays. Their country flag can also be wrong, either left over or arriving late from an earlier request. Each row should show only its own friend's details, because mismatched faces and flags mislead users about who is who.

The child-row binding in MyFriendActivity writes to some views only when there is data for them. `user_desc` is set only when the saying is not the text "null". `head_icon.setImageUrl` is called only when the avatar is non-empty. For the flag in `sex`, `mImageLoader.get` is fired with a listener whose placeholder and error resources are both 0, and the returned container is thrown away. A recycled holder therefore keeps the previous friend's text, face and flag. Worse, a flag request started for the previous friend can still complete and paint over the new row.

My fix handles each view. I clear the saying in the else branch. I call `setImageUrl(null, …)` so the NetworkImageView drops its pending request and image. For the flag, I keep the `ImageContainer` on the holder, cancel it on rebind, and clear the drawable before any new request. The alternative of setting a placeholder resource would not stop a late callback, which is why I store and cancel the container. When no country icon resolves, the flag now stays empty.

NewFriendAdapter and RecommendFriendAdapter use the same pattern and need the same treatment. A test should bind a row for a friend with avatar and flag, wait for the pictures, and then rebind it to a friend without them. It should assert that the name updates and that neither image view holds a picture.